When checked filters are restored in the search filter screen, three consecutive loops walk the facet list to mark selected values, update each facet's selected count, and update its selected-values text. Each loop uses a different index name (checkCount, count, selectedCount), which makes them look like they count different things when they all just index facets. I want the three loops to read consistently so it is obvious they iterate the same range, with no change in behaviour.

Inside the block guarded by a non-empty checkedFilters, the code runs three loops from zero up to facetAdapter.getItemCount(). Each builds a throwaway FilterAdapter over facetValues for the facet at that position. The first calls markSelected, the second calls updateFacetCounts with the index, and the third calls updateSelectedCounts with the index. Each then calls notifyDataSetChanged. Only the loop variable name differs: checkCount, count, selectedCount. Names like "count" and "selectedCount" are misleading, because they read as tallies rather than positions. That is worse in the second and third loops, where the value is passed to methods whose names also contain "Counts".

I am renaming all three to a plain i. Each loop declares its own variable scoped to that loop, so reusing the name cannot collide. I am keeping the three-pass structure and the fixed order. The existing comment says the passes run in that order, and merging them into one loop would change when markSelected runs relative to the count updates across facets. That is a behavioural question I don't want to open in a naming cleanup. Likewise, I leave the throwaway-adapter pattern and the facetAdapter.notifyDataSetChanged() call after the loops as they are.

Nothing else has to change, because the indices are local. No new test is needed beyond confirming it still compiles. Any existing check that restoring checked filters shows the right per-facet counts and selected text should still pass unchanged.